The network callbacks show toasts through an unclear single-letter helper, `org.kymjs.kjframe.ui.k.a(...)`, which says nothing about what it does. Every toast call across these handlers should use the kjframe toast API under a clear, readable name, with each message and its behaviour kept the same.

In the favorite-removal callback, `handleResult` treats code 0 and code 1023 as success. On success it unselects `activity.starButton` and shows "已取消收藏"; on any other code it shows the server's `getMsg()`. `onFailure` shows "取消收藏失败,请重试!". All three toasts go through the fully qualified `org.kymjs.kjframe.ui.k.a`, which is hard to read. The same pattern appears in many sibling callbacks: login, reset password, send code, comment submit, like/unlike, favorite, list paging and avatar upload. So I'm making this a sweep across all of them rather than a fix to one file.

I'll import `ViewInject` and call `ViewInject.toast(...)` with the same string argument. I'm assuming it is the readable toast entry point in kjframe and behaves like `k.a`; that still needs a look. I'm not adding a local toast wrapper, because this is only a rename and every file should call the library the same way. Branch logic, the 1023 rule, and all message strings stay exactly as they are. A test should check that the toast text for success, server error and network failure is unchanged.